The fasting background service spells out its preference keys, preference file name, notification channel id, name and description, and the sticky notification id as literal strings and numbers. The same values also appear in the main screen, the alarm receiver and the settings screen, so they can quietly drift apart. I want the service to draw these values from the shared definitions the rest of the app uses, with no change in behaviour. Existing installs must keep their saved settings, fasting times, channel settings and the ongoing notification exactly as they are today.

Right now the service hard-codes every identifier it touches. It reads "pref_sticky_notification" in two places, "pref_target_fasting_time" with a default of 16, and "pref_auto_stop_fasting_count_when_target_achieved" from the default shared preferences. In startFasting it opens the "PREFS" file with mode 0 and reads "pref_fasting_start_datetime" and "pref_fasting_end_datetime". In createForegroundNotification it builds a channel called "fasting_on_going_channel_id" with the name "Fasting Progress" and the description "Fasting progress", passes that id to NotificationCompat.Builder again, and starts the foreground notification with id 202. Later the sticky notification update calls notify(202, ...).

The problem is duplication, not a crash. MainActivity, AlarmReceiver and SettingsFragment use the same keys and ids. A typo in any one copy would read a different key, fall back to the default, and nobody would notice. Here the risk is sharpest for the id 202. It appears twice in this file, and the existing comment only explains that the two must match. I'm moving everything onto shared definitions at the same time the other classes move. That means PreferencesHelper for the preference keys and the file name, the ChannelId, ChannelName and ChannelDescription holders under NotificationChannelUnit for the channel, and MainActivity.STICKY_NOTIFICATION_ID for the notification. I'll make sure each of these is defined and public. I'll also rewrite the comment near startForeground so it no longer names 202 and instead says the same id is reused by notify().

One option would be private constants inside this service. But that fixes only half the problem, because the main screen and the receiver would still carry their own copies. The keys belong with PreferencesHelper, which already owns the preferences, and the channel strings belong in one constants holder that the alarm receiver can share. The sticky id lives in MainActivity alongside the other notification ids the receiver already refers to.

The constant values must match the old literals exactly, character for character. If PREF_NAME is not "PREFS", or either datetime key changes, startFasting reads 0 and the running fast disappears for existing users. If FASTING_ON_GOING_CHANNEL_ID changes, Android creates a fresh channel and the old one, with whatever the user set on it, is left behind. If STICKY_NOTIFICATION_ID is not 202, or at least not one shared value, notify() would post a second notification next to the foreground one instead of replacing it. Swapping mode 0 for Context.MODE_PRIVATE changes nothing, since that constant is 0. I'll check that Context is imported in this file. The defaults stay as they are: false for the sticky and auto-stop flags, and 16 for the target.

Besides the imports here, the same sweep covers MainActivity, AlarmReceiver and SettingsFragment, so that all of them read from one definition. I also want to check whether anything else in the project still uses these literal keys or channel ids, such as preference XML or another receiver. XML can't reference Java constants, so those strings simply have to stay identical to the constant values.

For tests, the most useful check is a plain unit test asserting that each constant equals the value it replaces. That covers PREF_NAME as "PREFS", the two datetime keys, the sticky, target and auto-stop keys, the channel id "fasting_on_going_channel_id", and STICKY_NOTIFICATION_ID as 202. That test catches the migration risk directly. A service-level test should seed the "PREFS" file with start and end times and confirm startFasting picks them up. It should also confirm that with the sticky preference on, one notification is shown and later updates replace it rather than adding a second.